When the user moves to another page in the page strip, the photo tool panes in the Control Panel stay bound to the photo on the page just left. The rotate and other photo tools still look enabled and act on a page that is no longer shown. Switching pages should make the Control Panel follow the new page, so the photo tools turn off when that page has no photo selected.

Today the SelectionAction task resets the default view, sets its size to zero and tells the canvas to show the section picked in the strip. It never tells the settings side that the page changed. The Control Panel panes probably take their target from the settings, so they keep pointing at the old page's photo. Buttons such as rotateRightButton stay enabled for a photo the user can no longer see. The fix is to call setSectionView on the window settings with the canvas's current page, right after setPage. I pass getCurrentPage rather than owner6.section so the panes get whatever page the canvas actually settled on. I still need to check that setSectionView clears the photo selection and refreshes the panes.

For the test, I build an album with one photo and open the photo tool pane on it. Then I add a blank page and go to it through PagesSupport.showPage(1), which should use the same path as a strip selection. On the event thread, I check that the rotate-right button on PanelBase is disabled. That pins down the visible symptom. It does not depend on how the panes rebind internally.